The preference setters in DataReference all name their single parameter `isStart`, even where it is unrelated to starting anything. Some of these setters store booleans for the first-launch flag and the notification switch. Others store long timestamps for the last main scan, junk-file scan, phone-boost scan and cooler scan. Anyone reading a signature or an IDE hint sees `isStart` and has to open the method body to find out what the value actually means. The parameter names should describe what each value is, so the API explains itself. Behaviour, keys and defaults must stay exactly as they are.

Right now every setter in DataReference takes an argument called `isStart` and passes it straight to `mSharedPreferences.edit().put...(KEY, isStart).apply()`. `putIsFirstTime` and `putNotification` write booleans under `PREF_KEY_IS_FIRST_TIME` and `PREF_KEY_IS_NOTIFICATION`. `putScanMain`, `putScanJunkFiles`, `putScanPhoneBoost` and `putCooler` write longs under their respective `PREF_KEY_LAST_SCAN_*` keys. The getters read those keys back with their defaults: `true` for first time, `false` for notification, and `System.currentTimeMillis()-200000` for the scan times. The name `isStart` looks copy-pasted from one original method. It is simply wrong for a `long` timestamp, and vague for the notification toggle.

I'm renaming the parameters only. `putIsFirstTime` gets `isFirstTime`, `putNotification` gets `isOn`, and the four long setters get `time`, since callers probably pass a millisecond timestamp that gets compared against `System.currentTimeMillis()`. I'm not touching the method names. Renaming methods such as `putCooler` to something more symmetric is tempting, but it would ripple into every caller, and that is a separate decision. Java parameter names aren't part of the call-site contract, so callers compile unchanged. The preference keys, the use of `apply()`, and the getters stay as they are. That keeps stored data fully compatible.

The `@NonNull` annotations on primitive `boolean` and `long` parameters mean nothing, because primitives can't be null. Removing them is outside a pure rename, so I'll leave them alone and maybe raise it separately. The Javadoc above `putIsFirstTime` talks about `apply()` semantics and doesn't reference the parameter name, so it stays accurate. I should still check for `@param isStart` tags anywhere else in the class and update them if they exist.

No behaviour changes, so a new test isn't strictly required. If there is a test for this class, it should confirm that each setter followed by its getter round-trips the value, true and false for the booleans and an arbitrary timestamp for the longs. It should also confirm that unset keys still return the existing defaults. The main check is that the project builds. Named-argument tooling or reflection is unlikely in plain Java Android code, but a quick search for `isStart` across the project is worth it to make sure nothing else depends on it.